The `ToggleSprite` field that holds a row's command is called `depth2`, which hides what it means. Code that reads a board's selected item, looks up rows by command, or stores paddings has to explain it in comments. Give the field a name that says it is the row's command, everywhere it is used.

In DuelScene, the padding sprites at indices 5 and 6 get `paddingX` and `paddingY`, truncated to a byte, written into `depth2`. When the action is -2, the selected row's `depth2` is read as the command. GameScreen5, LayoutUtils.indexOfItem, PartyScreen and GameScreen3 also use the field as a command. The indexOfItem doc has to call it "command (depth2)", and the Board doc "its command in depth2", to make sense of it. I rename the field to `command` and keep it a `short`. A getter or a wrapper would leave the misleading name in place, so renaming it outright is cleaner.

`readFrom` must keep its read order: child, enabled, slot, then the short, then blinking. Only the name changes, so the stored layout is untouched. The byte truncation of paddings (200 becoming -56) stays as it is. I update the comments that mention `depth2`, and I grep for any remaining users of the old name. A test should load a `ToggleSprite`, check that `command` holds the short read between slot and blinking, and check that `indexOfItem` finds a row by it and returns -1 when no row matches.